In the hometown fellows' post list, load-more stays off for good once the list reaches its last page, even after a refresh. If many new posts arrive, more than a page, a pull-to-refresh shows only the newest page. The user can then never scroll on to the rest of the new posts or to the older ones. After a successful refresh, load-more should work again whenever the list has more to give. A test should cover this case.

In FellowPostFragment's message handling, a refresh records lastRefreshTime and calls stopRefresh(true) when the success flag is set. Somewhere below, isLastPage is set to true once a page comes back short. The guard then turns load-more back on only when postList is non-empty and isLastPage is false. Nothing ever clears isLastPage, so one end-of-list sticks for the life of the fragment, and every later refresh leaves load-more off.

A successful refresh probably reloads the list from its first page, so the end it found earlier no longer tells us anything. The simplest fix is to set isLastPage back to false in the successful-refresh branch, just after stopRefresh(true). The existing guard then decides again from the fresh data. A failed refresh leaves the flag alone, because the old list is still what the user sees. I keep the rule that a short page sets the flag, so a refresh that itself returns a short page should still end the list. That depends on the order of those checks, which I'll confirm. The comments on the guard need rewording to say the end holds only until a successful refresh.

For the test, I log in, register a fellow in a town where no one else posts, and open NewFellowActivity with that HomeTown. I wait for the single old post, then start a load-more and let it finish so the last page is reached. Next I add 25 posts, more than the 20 per page, call onRefresh and wait for the newest one. Finally I read the XListView's pull.loadEnabled by reflection and assert that it is true.